The JS SDK bridge code checks that the weak web view reference is still alive and then calls `get()` on it a second time to use it. If the web view is collected between those two calls, callbacks, event notifications or performance reports can crash. These paths should resolve the reference once and quietly skip the work when the view is gone.

Right now `onCallback` and `notifyChange` in `JsSdkModuleManager` test `webViewRef == null || webViewRef.get() == null` and then call `webViewRef.get()` again. A weak reference can be cleared between those two reads, so the null check says nothing about the value actually used. `webView` can then be null when it is used, probably as a NullPointerException from `onCallback` or `notifyChange`. The same double read shows up in `JsSdkDispatcher` on `viewRef` and in `JsPerformanceReceiver`, which calls `webView.get()` inline on the object it just checked. All three places get the same fix.

The fix is to read the reference into a local `IHYWebView` once, null-check that local, and use only the local afterwards. In `onCallback` this moves the read above the callback-id early return. That is harmless, because the method already read the reference in its first check.

Adding more checks would not close the window. Holding a strong field would stop the view from being collected and defeat the point of the weak reference.

A test should pin down that a null reference and a cleared reference both return without touching the view, and that a live view still gets the callback, the event or the performance data.